The HTTP layer of the report module builds its requests, responses and clients with the wrapper classes under com.ixriza.sdk.component.advert.admob. It should use OkHttp, Okio and Retrofit directly. Depending on an unrelated ad component for basic networking is fragile and confusing, and it ties the reporting code to that component's API. The behaviour must not change: host switching, header rewriting and body refresh on retries should all work as they do today.

The host interceptor rebuilds the request on each retry attempt. Depending on changedCount, it refreshes the body, points the request at a new URL, or swaps in an IP URL and replaces the Host header with realityDomain. Today it imports HttpUrl, Request and Response from the admob wrapper package, and it sets the new body through a body(...) call on that wrapper's builder. Once I switch the imports to okhttp3, that call has no counterpart, because OkHttp's Request.Builder has no generic body setter. The method to use is method(name, body), or a verb helper such as post(). Sibling classes are moving the same way: the ping helper moves to OkHttpClient.Builder and post(), the gzip interceptor moves to okio, the Kotlin handler moves to Retrofit and OkHttp types, and the result handler moves to retrofit2.Response.

For the body refresh I use method(request.method(), newBody) rather than post(newBody). That keeps whatever verb the incoming request already had instead of forcing it to POST. These requests are probably all POST already, but preserving the verb is the faithful translation. One edge: OkHttp rejects a non-null body on GET or HEAD, so method() would throw for those. Bodies are only replaced when newBody is non-null, so that guard does not keep that case from coming up. Tests should check, for each changedCount branch, that the rebuilt request keeps its method, carries the new body and URL, and has exactly one Host header set to realityDomain when IP switching applies.